Our generated factory classes, such as the one for DeeplinkBrochureDestinationMapper and the ones for the FAQ, MAS, frame and call-to-action classes, are typed against an in-house provider interface. That interface is imported from `inject` in some files and from `di` in others, and its name is unclear. So the factories cannot be handed to code that expects the standard JSR-330 provider, and the two packages make the wiring confusing. Each factory and its dependency providers should follow the standard provider contract. Construction and `get()` behaviour must stay exactly as they are today.

Right now `DeeplinkBrochureDestinationMapper_Factory` implements `ClassNameProvider<DeeplinkBrochureDestinationMapper>`, imported from `inject`. It holds three `ClassNameProvider` fields: `userManagerProvider` for `UserSession`, `brochureLandingPageMapperProvider` for `BrochureUrlMapper`, and `deeplinkBrochureDestinationExtrasMapperProvider`. Its `get()` calls `get()` on each field and passes the results to `newInstance` in the order user session, landing page mapper, extras mapper. The static `create` takes the same three providers and returns a new factory each call. The sibling factories follow the same pattern, but `CallToActionMapper_Factory` imports `ClassNameProvider` from `di`, not `inject`. So the project really has two differently packaged provider types. That inconsistency, together with the non-standard interface, is the problem.

I plan to switch every factory to `javax.inject.Provider`: the implemented interface, the field types, and the parameter types of the constructor and `create`. Everything else stays put. One alternative is to make `ClassNameProvider` extend `Provider`. Another is to wrap the factories in adapters. Either would keep two names for one idea, and the `inject` versus `di` split would still need sorting out. Using the standard type directly removes the ambiguity, and the factories already only rely on a no-argument `get()`, which is exactly the `Provider` contract.

The only method these classes call on a provider is `get()`, so the field order, the constructor argument order and the `newInstance` order can all stay as they are. `CallToActionMapper_Factory` declares its fields in a different order from its constructor parameters, and I must leave that mapping intact. Callers are the bigger risk. Anything that currently builds a `ClassNameProvider` and passes it into `create` or a constructor will no longer compile until it supplies a `Provider` instead. I still need to search the project for those call sites and for the remaining factories using either `ClassNameProvider` import. I also need to check whether the two `ClassNameProvider` interfaces can then be deleted or are used elsewhere.

A test should build `DeeplinkBrochureDestinationMapper_Factory` from three simple `Provider` lambdas and check several things. The factory should be assignable to `Provider<DeeplinkBrochureDestinationMapper>`. Each `get()` should call every dependency provider and return a mapper built from those values in the user session, landing page mapper, extras mapper order. Two `create` calls should return distinct factory instances. A similar ordering test for `CallToActionMapper_Factory` would guard its shuffled parameter mapping.